When a free user hits an AI feature limit or an export limit, or taps activate in the coupon dialog, the subscribe page should open with the limit-type parameter attached. Today these deep links use a host the router probably doesn't route, so the upsell never appears.

In VipLimitChecker, openFeatureSubscribe and openExportSubscribe build a subscribe deep link on a hardcoded base URL. They append either AIfeature_limit_type or export_limit_type through Router.appendQueryParameterToUrl, then hand the result to the router. The base URL's host differs from the one other app routes use, such as the AI drawing route, so the link probably never matches the subscribe route. CouponDialog builds the same subscribe URL with Router.appendQueryParameters and has the same problem. The fix is to point all three at the host the router already serves. A shared constant would avoid this drift, but I'm keeping the change to a correction of the string in each place.

The query parameters stay exactly as they are. The two methods use different parameter names, which a comment notes, so I leave that alone. I should still look for other places that hardcode the old subscribe URL. A test should route each URL through Router and check that the subscribe page is what gets started, with the limit-type parameter still on it.